The functional classes that process a ProductSet override their single method with a parameter named `t`, taken from the generic interface. That hides what the value is and makes the bodies harder to read. The parameter should carry a descriptive name, with behaviour unchanged.

MissingItemsLogger implements Consumer<ProductSet>. Its accept method receives the loaded set as `t`. It returns early when the raw and loaded product counts are equal. Otherwise it collects the productKey of each raw item that has no product with a matching id. ProductSetFilter's apply also uses `t`, and it returns a copy keeping only products with a non-empty id. The name `t` probably comes from the generic type parameter of the interfaces. It tells the reader nothing, and in the logger's nested find lambda, `t.products` beside the implicit `it` reads poorly.

I am renaming the parameter to `productSet` in both overrides. This is only a rename, so no logic changes: the size comparison, the lookup by id against productKey, and the filter on non-empty id all stay the same. Kotlin allows a different parameter name in an override, though callers using named arguments would get a warning. That probably does not matter for these Java functional interfaces, but call sites still need a look. Existing tests should pass unchanged, and no new ones are needed.